The headless test harness can start level one only from a fresh boot, so gameplay tests cannot each begin from a clean first level once a game is running. I want a way to reset to a new game from any state, so every test starts with the same lives, energy and NPCs.

Right now HeadlessPhone has startLevelOne, and a player accessor that returns MainCanvas.player. Once a level has been played, the harness has no path back. A new PlayTest needs a fresh first level before every test, including after deaths or beaten NPCs. Reaching into MainCanvas to reset fields by hand would skip whatever the real menu flow does. So I drive the UI the way a user would. I press LEFT_SOFT to open the pause menu, press DOWN until MainCanvas.menuCursor reaches 3 (the "end" entry), then press FIRE. After that I wait up to 20000 ms for MainCanvas.stage to be non-null and loading to be false, and then reuse startLevelOne.

If no game is running yet (player is null), I go straight to startLevelOne. That case covers the first test after start.

I should still check two things. First, the DOWN loop spins forever if the pause menu never reaches cursor 3. Second, startLevelOne must behave correctly from a main menu reached this way, not only from boot.

A test should confirm that each new game reports 3 lives and 63 energy.